The Classic level's dealing and menus are only loosely covered by tests, and one path is wrong. Starting again from the new-game choice, or playing at a higher difficulty, can deal bubbles with no colour, so the board cannot be played properly. The existing test also calls the bottom panel a high-score list when it is really the new game's difficulty and mode choice. I want every dealt bubble to carry a real colour at every difficulty. I also want tests covering the new-game choice, the help pages, the start glow, and the stats sheet shown when the level is completed.

Dealing runs through case 33 of the dispatcher. It posts an event for the sprite, then calls `EventScheduler.collectCoins` on the bubble, and then calls `setTileValue` with whatever `slotD2` holds for that bubble. The field that the day/colour logic writes through, `GameState.dayValue`, is aliased to `slotA` together with `limit`, `minDistance` and `secondaryBase`. If the colour is written through `dayValue` and then read back from `slotD2`, the two never meet. That is probably why a restarted level can show uncoloured bubbles. The coin call also looks like the wrong step at this point, where the bubble's day flags are what should be set up before its value is read.

I could patch the read so it uses `slotA` instead. But `slotA` is shared by three other meanings, and a colour stored there would clash with them. Giving `dayValue` its own binding to `slotD2` in both the declarations and the assignment block, and calling `updateDayFlags` in case 33, keeps the writer and the reader on one slot. I still need to look at every other user of `dayValue` to make sure none of them relied on the `slotA` alias.

The test harness needs a fixed starting point, because difficulty and mode live in `persistedValues`. `ClassicLevelPlay` should reset index 0 to difficulty 0 and index 2 to the first mode, unless a test overrides them. It should also mark index 56 as rated, so that no rate-us popup sits over the level and swallows taps.

There are several things to pin down. The hardest difficulty, stored as 8640 in `persistedValues[0]`, must deal colours between 2880 and 6×2880, counting empty cells (-1) as the lowest. A shot there must change the count in group 45, load exactly one new shooter, and leave `counters[31]` at 2880. The new-game choice at the bottom of the screen should show four difficulty rows. Picking the second strip and pressing the corner button should page to two mode rows. Picking the second mode and pressing OK should store 2880 and 0, close the panel, and deal 65 bubbles, each with a positive `slotH2` colour. The old high-scores test keeps its taps and its exit check, but it should be renamed so it describes the choice, and the comment in the later menu test should change the same way.

I also want coverage for the rest of the screen. The help panel's corner button should turn through pages of kinds 71, 72 and 69, and OK should close it. The start glow over the shooter should be visible before the first shot and hidden after it. When the level is completed, exactly one stats sheet of kind 75 should appear, and its `slotM` best should equal `persistedValues[9]` and be at least the score.

Page 2 of the help carries kind 72 somewhere other than its first code, with its way back. `shownOfKind` therefore has to count a sprite whenever any of its codes matches, not only `codes[0]`. The stats-sheet loop keeps the first-code check because it picks out the sheet itself. A sprite listing the same kind twice would be counted twice, which I accept for these panels.